When a new playlist starts while the net audio player is playing or paused, the stop of the old playback and the start of the new list can overlap. If the list is updated meanwhile, the playback thread also sees those changes. Playback should begin only after the old player has stopped, and should use the list as it was when playback started.

Right now, when audioPlayer.getState() returns 0 or 1, a separate thread is started to stop the player. Then a second thread starts right away and walks plist. Nothing orders the two threads, so the new playback loop can run before the stop has happened. plist is also theList itself, so a later updateList that refills theList changes what the running thread iterates over. That can give a wrong item or an exception partway through the list.

I will keep a reference to the stop thread and have the playback thread join it before it starts its loop. If the join is interrupted, playback just goes on. When no stop thread is needed the reference stays null and nothing waits. I will take a snapshot with new ArrayList(theList) instead of adding locking around theList. A test should check that playback starts only after the stop finishes, and that a list update during playback leaves the items being played unchanged.